The onboarding stories screen crashes if the user leaves it before the intro animation has finished, or before the animation asset has loaded. Callbacks that arrive after the fragment's view is gone still touch the view and fail. Leaving the screen early should be quiet and should not crash the app.

Several callbacks in OnBoarding30Fragment reach through the non-null `binding` accessor, and it outlives the view. The LottieCompositionFactory listener fires whenever the asset finishes loading, possibly after onDestroyView. The magic-ball animator's onAnimationEnd calls checkButtonState, setImageScaleType and shows the content. startStories launches on lifecycleScope, which is tied to the fragment, not the view, so it can also run late. onDestroyView never clears `_binding`, so a late callback runs against a stale binding or, if it is cleared elsewhere, throws on the `!!`-style access.

The fix is to set `_binding = null` at the end of onDestroyView, after `storiesView.destroy()` and super still have the binding. Each late entry point then checks `_binding` first: the composition listener and onAnimationEnd return early, and startStories calls through `_binding?.storiesView?`. I could use viewLifecycleOwner.lifecycleScope instead, but the Lottie and animator callbacks would still need guards, so null checks are the simpler, uniform fix. A test should destroy the view before the composition loads and before the animation ends, then confirm there is no crash and no startStories call.